The print screen crashes or misbehaves on several ordinary inputs. A TCP port that is not a valid number, such as "91OO" or a very long string of digits, crashes both the TCP print button and the open-cash-box button, while an empty field gets a polite toast. Tapping USB print with no printer attached crashes instead of reporting a broken connection. After Bluetooth is turned off from its icon, the screen stops reacting to adapter state, so the icon does not update and the next tap does not offer to turn it back on. Each case should be handled gracefully. A quick second USB tap should still print only once.

Today the click listeners for buttonTcp and openCashBox only check that the address and port fields are not empty, then call Integer.parseInt on the port. Non-numeric text or a number too large for an Int throws NumberFormatException and takes the activity down. The fix is to ask whether the port parses at all, using toIntOrNull() != null as the condition. Anything that fails, whether empty, non-numeric or overflowing, then falls to the existing "IP or Port is In-Correct!" toast. I prefer that to wrapping parseInt in a try/catch, because the guard already exists and just checks the wrong thing. It also keeps empty input and bad input on one message. The comment above openCashBox describes the old gap, so it needs rewording.

buttonUsb calls printUsb directly. With no USB printer, selectFirstConnected throws EscPosConnectionException, which nothing catches. I'll catch that in the listener and show an AlertDialog titled "Broken connection" with the exception message, the same wording printIt uses for its own failures. I'm catching only EscPosConnectionException, not every exception, so that real bugs stay visible.

For Bluetooth, both "turn off" branches of the icon handler call unregisterReceiver(bluetoothBroadcastReciever) right after the toast. The receiver that would hear ACTION_STATE_CHANGED is then gone, so when the adapter reports STATE_OFF the icon never switches. The screen's idea of the state goes stale, and the next tap does the wrong thing. I'll drop those unregister calls. The swallowed unregister in onDestroy stays, but its comment blames the icon path, so it has to be rewritten to just say the call can throw for a receiver that isn't registered.

The tests need to cover each case. For TCP, loop over "91OO" and "99999999999" and both buttons, resetting ShadowToast each time and expecting the toast. For Bluetooth, after the turn-off tap, send a STATE_OFF broadcast and idle the main looper. The icon should then be bluetooth_disabled, and another tap should start an activity for result with ACTION_REQUEST_ENABLE. For USB, open the screen before attaching the device and tap, expecting the "Broken connection" dialog, then reuse that same activity for the permission flow.

I also want the permission flow to tap buttonUsb twice before the grant arrives, and to assert that "Acme Shop" appears exactly once in the bytes sent. A second tap could plausibly register another permission receiver or queue another print. I still need to look at how printUsb handles a repeat request before I can be sure one grant yields one receipt. That assertion pins it down either way.